When the backend publishes a new tournament round, the user gets no notification telling them so. Players should be alerted promptly, with a tap that opens the pairings, and routine notifications should stay separate from urgent ones so users can tune each kind.

Today the application's onCreate only restores the stored access token into AuthSession, using runBlocking on authPreferences. Nothing registers notification channels. The new messaging service builds its round-published notification against the urgent channel id. On Android versions that require channels, a notification posted to a channel that does not exist probably won't be shown. So the channels have to exist before any push arrives, and Application.onCreate is the earliest point that always runs, even when the process starts just to handle a message.

I create two channels: a default one at IMPORTANCE_DEFAULT and an urgent one at IMPORTANCE_HIGH. Each takes its id, name and description from string resources, so those strings need to be added. Calling createNotificationChannel again with the same id does not change the importance the user has already set, so running this on every start should be harmless. The minimum SDK still needs a look; if it is below 26, the NotificationChannel calls need a version guard. A Robolectric test should check that both channels exist after startup with the expected importances, and that a round_published message posts a notification.